The error listeners for our network requests are hard to read and maintain. They implement a listener interface and test error types from the volley package whose names are single letters or otherwise unclear (u.a_2, q, ab, e, m, o, x, z, aa). A data-model accessor is a bare a(). To see which branch handles a timeout, a server failure or a business error, you have to trace each letter back to its class. We want these types and the accessor to have descriptive names across the app, with every listener using them. What users see on each kind of error must not change.

Today the code-request error listener hides the waiting dialog and asks for a new image code. It then branches on the error's class. Errors of type m or o show the no_active_network toast, and x shows connect_server_error. z goes to MyToast.showNetTimeout. e, SessionInvalidError and aa make errorTips visible and put the error message in it. Other listeners follow the same pattern: they check for e and call a() to get the QBDataModel, then compare the response and error codes, such as 1005 with 20000, or 1005 with 1002. None of this says what each class means unless you already know.

My plan is to rename the volley classes themselves to names that state their purpose. The names are Response.ErrorListener, Request, VolleyError, NetworkError, NoConnectionError, ServerError, TimeoutError, BusinessError and DeviceCheckError, and a() becomes getDataModel(). Java has no import aliases, and wrapper types would only add another layer over the same confusion. Renaming at the source means every call site reads correctly. This is a rename only. I keep the order of the instanceof checks exactly as it is, since some of these errors probably subclass others, and changing the order could change which branch catches an error.

Every implementer of the listener interface has to move to the new names in the same change, along with every cast that calls a(). Otherwise the project won't compile. That covers the volley package and many listeners beyond this one, so I need to find all of them. Some comments still refer to "e" and "aa", and those are worth a look. A test should check that each error kind still reaches the same branch. Network and no-connection errors should toast the network message, server errors the server message, and timeouts the timeout toast. Business, session and device-check errors should show their message in errorTips. For BusinessError, the listeners should still read the same QBDataModel codes through getDataModel().